IntroBinding's constructors take a binding component from an unclear `component` package. The mapper now hands out the standard androidx DataBindingComponent, so the intro screen's binding needs to take that same type. Otherwise it no longer fits the mapper and the library it is built on.

Today both IntroBinding constructors, the public one and the private one taking the slot array, are typed on component.DataBindingComponent. The mapper is moving onto androidx.databinding.DataBinderMapper. Its getDataBinder overloads now receive androidx.databinding.DataBindingComponent, and it presumably passes that straight into each binding's constructor. That only compiles if the constructors take the same type. I am changing just the parameter type and writing it fully qualified, the way the sibling bindings (NoteBinding, HeartMonitorProfileBinding, TrackerChartBinding and the others) are being changed. That avoids touching imports, and the old `component` type may still be imported elsewhere in the file.

Nothing else in the constructors moves. The slot count of 12 stays, sViewIdMap stays, and so do the casts into the super call, such as ImageView from os[6] and ViewPager from os[8]. Two things probably still need a look: whether IntroBaseBinding's constructor accepts the androidx type, and whether other bindings or files still refer to the old one. A test should inflate the intro layout through the mapper and check that it yields an IntroBinding with its views bound.